CommentAdapter tracks how many replies each comment shows under a per-comment key. It reads that key with plain string concatenation but writes it through an unclear helper from an appcompat widget package. The keys should be built one readable way so the seeded count and the "view more" count are stored where they are later read.

Today, on a comment's first bind, the adapter checks replyCounts["COMMENT" + comment.commentId]. If the entry is missing, it seeds it by writing under r_2.a(comment.commentId, "COMMENT"), then reads back through the concatenated key. The llViewMore click handler writes the same way. Whether reads and writes hit the same entry depends entirely on what that helper returns. Its name tells me nothing, and it lives in androidx.appcompat.widget, which is an odd place for adapter logic to depend on. I want the key to match by construction, so I'm using the exact expression the reads already use: "COMMENT" + comment.commentId. Other call sites, such as the SPUtils preference keys and the ScreenUtils calls, are being moved off these helpers in the same way.

Once both writes use the concatenated form, the import of androidx.appcompat.widget.r_2 becomes unused, so I'm dropping it. The visibility logic and the increment of 5 stay as they are. A test should bind a comment, check that replyCounts holds 2 under "COMMENT" plus its id, then trigger view more and check that the same key holds the increased count.